Several names in the Bluetooth connection class say the wrong thing, which makes the read and write paths hard to follow. The buffer from every characteristic read is called `io`, and its text form is called `modelNumber` even when it holds a firmware revision. The stored retry settings for queued writes are called `txFirstArg` and `txSecondArg`. The characteristic re-fetched on each pass of the notification loop is called `oldRxCharacteristic`. Please rename these so each name states what it holds. Runtime behaviour must not change at all.

In `onCharacteristicRead` the raw bytes come from `characteristic.getValue()` into a local called `io`. The same bytes are turned into a String called `modelNumber`. Both feed the debug log: hex when `ByteUtils.isPrintableBytes` is false, text otherwise. Further down, `io` goes to the three `BluetoothPidCodec.parse...HexWord` calls for device type, hardware version and subtype. `modelNumber` goes to the Koofy and BT firmware-revision checks and parsers. So the "model number" string is also used as a firmware revision, which is misleading. I'm going with `value` and `valueText`. Those names match the source of the bytes and stay correct whichever characteristic arrived.

The two protected fields `txFirstArg` and `txSecondArg` are set in `queueWriteData` from its `retries` and `intervalMs` parameters. They are read in the dequeue path, which calls `writeCommandData` with them only when both are positive and otherwise falls back to `writeBytes`. "First" and "second" say nothing about what they hold. `txRetries` and `txIntervalMs` match the parameter names and sit naturally next to the existing `writeRetries` and `writeIntervalMs` fields.

I considered folding the tx fields into `writeRetries` and `writeIntervalMs` instead of renaming them. I don't know that those fields have the same lifetime or meaning. Sharing them could make a queued write change retry state that some other path depends on. That is a behaviour change, not a rename, so the two pairs stay separate. Likewise, I'm not changing how the queue stores its retry settings, and I'm leaving the existing comment about later calls overwriting earlier ones as it is.

On each pass, the loop that runs up to 100 times fetches the main service, looks up the characteristic for `rxCharacteristicUuid`, then enables notification and reads it. Calling that local `oldRxCharacteristic` suggests a cached or stale object, but it is fetched fresh every iteration. `rxCharacteristic` is accurate.

Since the tx fields are protected, a subclass or another class in the same package could refer to them by their old names. I need to search the project for `txFirstArg` and `txSecondArg` and confirm there are no other references before renaming. If there were, they would need the same rename or the build breaks. The other renames are locals, so only their own method is affected. Nothing else should move. `new String(value)` keeps the platform default charset exactly as before. The hex-versus-text logging choice, the order of `readFirmwareCharacteristic()` and the parsing, and the both-positive retry condition all stay the same.

A pure rename needs no new tests. Existing tests, or a quick one if none exist, should pin down the observable behaviour around these names. A model-number read should yield the same device type, hardware version (also written to `DeviceController.dfuImageSize`) and subtype. Koofy and BT revision strings should set `softwareVersion` and `softwareVersionCode` as before, plus `softwareVersionString` for BT. A queued write with positive retries and interval should go through `writeCommandData`, and one where either value is zero should go through `writeBytes`. Those passing unchanged is the evidence that only names changed.